On my profile's list, the projects section needs the photo permission, and its banner button asks for it. If the user has refused that permission for good, the system no longer shows its dialog. Pressing the button then appears to do nothing, and the user has no way to recover from inside the app. When a request comes back refused and the system will not explain it again, the list screen should take the user to this app's system settings page, where the permission can still be granted. Without that, the projects stay locked with no visible way forward.

Today the fragment's `RequestMultiplePermissions` callback passes only the result map to `SdiListViewModel.onPermissionsRequestedResult`. The view model forwards it to `permissionLiveDataHandler` and calls `reload(false)`. Nothing tells a plain refusal apart from a permanent one. After the user blocks the permission for good, a later request returns denied right away, the list reloads, and the Permission item stays where it was. From the user's side the button is dead.

The only party that can tell the two cases apart is the fragment, through `shouldShowRequestPermissionRationale`. So the fragment works out the flag: inside the callback, a permission that is not granted and has no rationale left counts as refused for good. If any entry matches, the whole request counts. I considered asking the view model to work this out, but it has no activity, and reaching one from there would be wrong. The view model should only decide what the screen does next. It gains a `refusedForGood` parameter that defaults to false, so any other callers keep working unchanged. When the flag is true, it pushes `Unit` into `openAppSettingsLiveData`, and it still calls `reload(false)` afterwards. Whatever observes that live data has to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package. I still need to check that the observer exists in the fragment and uses exactly that action.

There are edge cases in the heuristic. `shouldShowRequestPermissionRationale` also returns false for a permission that has never been asked. Inside the result callback, though, a request has just happened, so false after a denial should mean the system has stopped asking. When several permissions are requested together, one permanent refusal is enough to send the user to settings. That seems right, because the settings page is the only place left to grant it.

While I'm in this class, I'm also moving its Rx callbacks off bare `::showError` references. Each `subscribe` error path that used `::showError` now goes to `SdiListErrorHandler(this)`. The loading state in `reload` is set through `ShowLoadingConsumer` instead of writing `viewStateLiveData` directly. Saving a selfie pack to the gallery now ends with `HideTaskDialogCompletionAction`, and on success it shows a toast through `ShowGalleryToastAction`. I need to make sure these behave like what they replace. In particular, the error handler should probably still end in `showError`, and the loading consumer should set the same state that `buildLoadingState` produced.

The init block also gains a subscription to `notificationSharedUseCase.notificationState()`, observed on the main thread and handled by `SdiListAiSelfieConsumer`. I need to confirm `notificationSharedUseCase` is available to this class. It is disposed through `addDisposable` like the rest. The fragment also routes `launchPermissionsRequest` through a handler and swaps the search icon's click listener. Nearby view holders swap their lambdas for named listeners. For the permission flow, only `launchPermissionsRequest` matters, because it must still reach `multiplePermissionsLauncher`.

The test should drive the real path under Robolectric. It opens my profile from the main tab menu and waits for the `SdiListFragment` whose target is `MyProfileList`. It scrolls to the `SocialListItem.Permission` row and clicks its `ptbAction` button. Then it answers the request recorded by the shadow activity with denials, and asserts that the next started activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`. Robolectric reports no rationale by default, so the denial counts as permanent. That matches the case we want to lock down.